The Compose bridge layer that the Java screens use is hard to read. Its wrapper types carry short, unclear names such as yd, ae, wd, u71, g72, yy, hb0, dn3 and jl3, so a reader of the screen code cannot tell that one of them is a spaced arrangement, a shadow, or a Dp comparison. Also, the intrinsic and measure hooks on pb1 take a scope type that does not match the coordinator LayoutCoordinator actually passes. I want these wrappers to have descriptive names and the hooks to take the right coordinator type. Nothing should change at runtime.

Today this file wraps pieces of Compose for Java callers, and most of the wrappers have opaque names. yd wraps a vertical RealArrangement, ae builds RealArrangement.spacedBy from a float and ignores its wd alignment argument, u71 is a LinearGradient, g72 applies RealModifier.shadow, and yy applies combinedClickable. hb0.a compares two Dp values. dn3 and jl3 hold onSizeChanged and graphicsLayer, and te2 and tq1 belong to pointerInput. The doc comments already explain each one, but call sites in the Java screens read as `new ae(16.0f, new wd((byte) 0))` or `hb0.a(14.0f, 0.0f)`, and that tells the reader nothing.

Each class and object gets a name that says what it wraps: VerticalArrangementValue, SpacedArrangement and SpacedAlignment, LinearGradientBrush, ShadowGraphicsLayerElement, CombinedClickableModifier, DpComparison, OnRemeasuredModifierKt, GraphicsLayerModifierKt, SuspendPointerInputElement and PointerInputElementCompanion. I rename only the types. Member names like a, b, c and e, the @JvmField and @JvmStatic annotations, and every constructor parameter list stay as they are. Java code reaches these through static members such as tx.e, ae1.b and DpComparison.a, and through the exact constructor shapes, including te2's unused mask and wd's kind byte. Renaming members too would widen the change and risk breaking callers for no gain.

The pb1 hooks j, c, b, h and g are a separate problem. Their comment says LayoutCoordinator calls them with its own coordinator, yet the scope parameter is typed as dh1. That type's role here is unclear, and it does not describe what is passed. LayoutCoordinator extends a NodeCoordinator base, which now exists as an abstract Placeable subclass, so I type the scope as NodeCoordinator. Every hook keeps its default of throwing UnsupportedOperationException. Any implementer of pb1 that overrides these with a dh1 parameter has to follow, so I still need to look for those.

I could instead add typealiases with the new names and leave the old classes in place. That would keep two names for every wrapper, and the Java screens cannot use Kotlin typealiases anyway, so they would keep showing the old names. A clean rename is simpler. It also forces every call site to be updated, so the compiler finds them all for me.

The other changes follow from this. WordBookScreens has to use VerticalArrangementValue for ae1.b, SpacedArrangement and SpacedAlignment in the grid setup, DpComparison for the elevation check, and ShadowGraphicsLayerElement for the card shadow. Comments that mention the old names, such as the one about the shadow being added only when the comparison is positive, need the new names too. Other screens that build these wrappers or use ue2.a's companion probably need the same edits. A project-wide search for each old name will tell me.

A test should confirm that behaviour is identical. DpComparison.a(14f, 0f) must still be positive, so the card still gets its 14dp shadow with the same shape and colours. SpacedArrangement(16f, ...) must still produce a 16dp spacedBy. tx.e must still build a gradient from 0L to the same end offset. SuspendPointerInputElement must still take the vararg keys path when keys is non-null and the two-key path otherwise. Beyond that, the main check is that the Java screens compile against the renamed types and that the pb1 hooks accept a NodeCoordinator.